The view observables in this package (focus, click, hover, layout-change) each rely on locally defined base classes for initial-value emission and disposal. I want them to use the standard RxBinding and RxAndroid equivalents instead, so behaviour matches the library. Focus must still emit the current value first, then each change, and stop after dispose.

Today FocusValueObservable extends a package-local ValueObservable. It implements subscribeActual to create a FocusDisposable, hand it to the observer through onSubscribe, and install it as the view's focus listener. It supplies the current focus through getValue, which returns view.hasFocus(). FocusDisposable extends a local BaseDisposable. The sibling observables do the same with BaseDisposable or UiThreadDisposable, and hover uses a local EventPredicate. Keeping these parallel helpers means duplicated and possibly divergent disposal and threading semantics.

I'll switch to RxBinding's InitialValueObservable by renaming the overrides to subscribeListener and getInitialValue. It probably emits the initial value itself, so the listener setup should stay the same. FocusDisposable will extend MainThreadDisposable. I still need to check that its disposal hook matches MainThreadDisposable's onDispose and that it clears the view's focus listener. Click, hover (which moves to io.reactivex Predicate) and layout-change need the same change of base class.

A test should assert that focus emits false, true, false across focus moves, emits nothing after dispose, and leaves a null listener. It should also confirm that click, layout and hover emit until disposed, and that hover honours its predicate.